In the RecyclerView item animator, when a remove, add or change animation ends, the listener reports the finish for no holder and tries to take nothing out of the running lists. The holders that really finished stay in the running remove, add and change lists. So the "everything done" check probably never fires correctly, and the RecyclerView is never told which holder is done. Each finished animation should report its own view holder and remove that holder from the right running list. For a change, this is the old holder or the new one, depending on which side ended.

Today the listener keeps only the mode, the owning animator (`owner`), the `ViewPropertyAnimator` and the view. On end it branches on `mode` and resets the view state: alpha for removes, alpha and translation for changes. It then calls `dispatchFinished(null)`, removes `null` from `runningRemoves`, `runningAdds` or `runningChanges`, and calls `dispatchFinishedIfDone()`. The constructor takes an `Object obj` but drops it. Nothing that identifies the finished holder survives, so neither the finish callback nor the list removal has a real target.

The cause is that one listener class serves every animation type, and the constructor argument carrying the holder is never stored. Removes and adds pass the `RecyclerView.ViewHolder` directly. A change passes its `ChangeRecord`, which holds both `oldHolder` and `newHolder`. I want one private final `holder` field, filled once in the constructor, and every branch reports and removes that field instead of null. For a `ChangeRecord`, the mode picks the side: 2 is the old holder, every other change value is the new one. That matches how the class comment describes the modes, and I update the comment to say which holder each mode stands for. Otherwise the object is cast to a `ViewHolder`. The second constructor, used for adds, takes a `DrawModifier`. It should store that as the holder, which probably means `DrawModifier` is a `ViewHolder` subclass; I should confirm that when I write it.

I could instead have the owner look the holder up from the view. But that needs a search through the lists and is brittle when views are recycled. Resolving it at construction keeps the end callback cheap and uses data the callers already pass. I also keep the existing order: the holder leaves the running list before `dispatchFinishedIfDone()`, so the done check doesn't still count this animation.

Edge cases: a `ChangeRecord` whose old or new holder is null, for example a change with no new view. The ternary then yields null, the same as today's behaviour for that side, though `dispatchFinished` may need to tolerate null; I should check it. If `obj` is neither a `ChangeRecord` nor a `ViewHolder`, the cast throws at construction. That is louder than silently passing null, and every call site needs a look to make sure it passes one of the two. Mode 0 and 1 callers must not pass a `ChangeRecord`, or the ternary would take `newHolder` for them. The reset of view properties stays as it is.

A test should run a remove, an add and a change animation to completion. It should assert that `dispatchFinished` receives the matching holder each time: the old holder for mode 2 and the new holder for the other change mode. It should also check that each running list is empty afterwards, and that `dispatchFinishedIfDone` reports overall completion once all of them have ended.